The autostart monitor test only checks a monitor it builds and registers by hand on a plain Application. It never checks whether the real app tracks activities. Autostart depends on the app knowing whether any activity exists, so the test should check that through the app's own context. It should confirm the app reports none before an activity starts, one while it lives, and none after it is destroyed.

Right now the test forces a bare Application through @Config, creates its own ActivityCreationMonitor, registers it with registerActivityLifecycleCallbacks, and asserts getActivityCounter goes 1 then 0. That proves the counter arithmetic, but not that the project's App actually installs the monitor. If the registration were lost, autostart would wrongly believe no activity exists and this test would still pass. So I want the test to run under the project's real application and ask App.getContext() through hasActivitiesCreated, the query autostart presumably relies on.

That means dropping the @Config override so Robolectric uses the manifest's application. It also means dropping the ApplicationProvider and Application imports. I'll trade the exact-count assertEquals for assertTrue/assertFalse, because the boolean is what matters. The test should pin three states: false before any activity, true after buildActivity(...).setup(), and false again after pause, stop and destroy.

One edge case is a fresh App per test. If Robolectric reuses state, or other code creates activities during startup, the initial false could fail, so that needs a look. Loading the real App may also pull in more startup work than the bare Application did.